When the HTML game screen is in front, social sign-ins and in-game purchases started from it never complete: their results come back to that screen and go nowhere. The screen also does not open the game's configured URL. Players should be able to log in and buy from the HTML game, and the right game page should load.

HTMLGameActivity has no onActivityResult override, so anything started from it with startActivityForResult finishes into the base AppCompatActivity and stops there. The SDK shows its dialogs over currentActivity, so when the HTML screen is in front, the login jobs and the store purchase flow probably launch from it. Their results then never reach Auth or Pay. On top of that, onCreate loads PrefGame.htmlGameUrl2. That name is unclear and probably not the URL the game configures. It should load PrefGame.htmlGameUrl.

I'll override onActivityResult, call super first so any fragments still get their results, and pass everything to TortaFen.instance.onActivityResult. I could instead call auth and pay directly with their request codes. Keeping a single entry point means the activity does not need to know those codes, and it matches what the game's own activity is told to do. Normally instance is initialised before this screen can exist, but the restore path still needs a check. A test should pin down that a result delivered to this screen reaches TortaFen, and that the page loaded is htmlGameUrl.